This payment screen for product orders no longer builds against the current versions of the libraries it depends on. The WeChat SDK now ships under a different package. Our shared networking classes have been reorganised. The string utility renamed its money-formatting helper. The background task hook was renamed. The old action-tracking logger is gone. Several other screens are being moved onto the same APIs at the same time. I want this screen updated so it compiles again and behaves as before: prices display the same way, Alipay and WeChat payment still work, and the same user actions are still logged.

Right now this activity imports `BaseResp` and `PayReq` from the old WeChat SDK package. It also pulls `ApiResponse`, `RequestParams` and `RequestError` from package paths in our common networking module that no longer match where those classes live. Other screens are being moved to the same layout at the same time: `ApiResponse` and `RequestParams` go under `net.model`, and `RequestError` goes under `net.http`. The WeChat types move to the `opensdk` package. These are straight import swaps. The class names are the same, so the code that builds the `PayReq` and reads `BaseResp` probably needs no other edits, though I still want to check that the fields it touches exist in the opensdk versions.

The price display in `bindOrderData` calls `StringUtils.formatMoney` twice on the computed total: selling price times 0.01 times quantity. That helper is now `formatPrice`, and the detail and bonus-record screens are being renamed the same way. I keep the arithmetic and the two string resources as they are and only change the call. If `formatPrice` rounds or pads differently from the old helper, the totals here and on the detail page would shift together. That is worth a quick look in the utility, but it is not something to work around in this file.

The tracking calls are the awkward part. `ActionLogger` no longer exists, and its replacement is `logMessage` on a class named `LogUtil2` in the analytics package. This file already imports a different `LogUtil2` from `module.util` and uses it for `logDebug` in the Alipay callback. Two single-type imports with the same simple name won't compile. So I use the fully qualified analytics name at each tracking site and leave the util import alone. I could alias through a small local helper, but that adds a method just to dodge a name clash. The tracking sites are the cancel button of the leave dialog, `onLeaveConfirmed`, the Alipay and WeChat choice handlers, and `onPayClick`. Each currently logs two empty strings, and I keep those arguments unchanged rather than invent event names. I also drop the now-unused `ActionLogger` import.

The Alipay flow runs `PayTask` inside a `BackgroundTask`, serialises the result into `payInfo`, then overrides `onComplete` to log it and switch on `resultStatus`, starting with "9000". The task base class renamed that hook to `onBackgroundDone`. If I forgot this one, the `@Override` annotation would make the build fail. Without that annotation the hook would just never run and the result would be silently dropped. I rename the override and keep its body. I am assuming the new hook has the same threading guarantees as the old one, probably delivery on the main thread, since the body updates UI. That needs confirming in `BackgroundTask`.

Nothing else in this file should change. The payment type values 1 and 3 stay, the network check before paying stays, and the dialog wiring stays. Other screens are being updated in parallel with the same import, `formatPrice` and callback renames. Any caller still using the old names will fail to compile, which is the useful signal.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the formatted total for a given price and quantity still matches the expected string. It should also confirm that a "9000" Alipay result still reaches the success branch through the renamed hook. Finally, each tracked action should still reach the analytics logger exactly once.